When the configured messages map is non-empty but has no entry for a given message type, looking up that type's message or dialog title crashes instead of falling back to the default text. Missing keys should be treated like an absent or empty map, so partial server configs don't break the app.

In getMessageForType and in the dialog-title lookup just below it, the code reads messagesFlag.get() and only guards against messages.items being null or empty. If the map has other keys but not messageType.messageKey, items.get returns null and dereferencing .message or .title throws a NullPointerException. A partially filled flag value is realistic, since the server may only override some message types. The code after each lookup apparently already handles a null or empty result (the title path checks TextUtils.isEmpty), so giving null for a missing key restores the intended fallback.

The smallest fix is to add a containsKey check to each existing ternary. Another option is to fetch the entry once and null-check it, which also covers a key mapped to a null value. That case still needs a look, but matching the current style keeps both sites uniform. A test should build a non-empty KeyedItemsHolder without the requested key and confirm that both lookups fall back instead of throwing.